In the Robolectric tests, a tap from one test can leave the app's double-tap lock engaged, so the next test's first tap is swallowed. Tests must remember to reopen the lock by hand first. Each test should instead start with the lock open on its own.

ApiStandIn.start() brings up the StubServer on a free port of 127.0.0.1 and sets ApiConfig's host and port properties, but it does nothing to the app's double-tap lock. The lock probably keys off a clock that carries over from one test to the next. So a tap near the end of one test can make the next test's first performClick look like a double tap and drop it. NarrativeFeedTest works around this by calling ApiStandIn.openClickLock() just before view.performClick(). Every other test that taps would need the same call, and forgetting it probably gives order-dependent failures.

Since tests already call start() to get the server, I'll have it call openClickLock() right after setting the properties, with a comment on why. I'll also update the KDoc to say it opens the lock. That makes the workaround in NarrativeFeedTest redundant, so I'll remove it. Other tests may still call openClickLock() directly and should be looked at. A test should check that the first tap in a fresh test still opens the StoryViewDialog even when an earlier test tapped just before.